When the search field in SearchViewListener changes focus, the code that puts the search icon back as the left drawable goes through unclear helper names and an unused lock variable. The wanted outcome is readable calls to the standard drawable-loading API, with the behavior kept as it is.

In the focus-change branch, SearchViewListener sets the left drawable of etSearchText to R.drawable.ic_search. To load it, the code reads r0.h.c.a.a_4 into a local named lock and never uses it. It then calls r0.h.c.a.c_2.b(context, R.drawable.ic_search). Those names say nothing about what is being called. The call is probably ContextCompat.getDrawable, since it takes a context and a drawable resource id, but I still need to confirm that before relying on it. The same kind of cleanup is going on elsewhere: Pair accessors become getFirst/getSecond, and RxJava calls become zip, subscribeOn and subscribe.

I'll call androidx.core.content.ContextCompat.getDrawable directly and drop the unused lock local. Keeping the call behind a private wrapper would still hide what it does. The setDrawableLeft call, the requireContext() call and the comment saying the dropdown update after it runs in both focus branches all stay as they are. A test should check that when the field's focus changes into this branch, etSearchText shows ic_search as its left drawable.